On the DKX task order detail screen, two things are broken. First, the waikan (field survey) button never gets wired up for waikan orders, because the branch that handles it checks for the wrong dispatch type. So tapping it on a waikan order does nothing, not even reach its handler. Second, opening the scheme-design screen or the configure-glu screen passes along a blank extra model instead of the data this screen received. The next screen then loses the order context it needs. Both flows should carry the right type and data through.

In the setup code and in onClick, the else-if branch that sets and checks waikanButton tests ywDispatchType against GET_FANGAN_DESIGN_ORDER_DETAIL. The button belongs to the waikan flow, so the check should be GET_WAIKAN_ORDER_DETAIL. I'm assuming that constant exists on YwDispatchTypeEnum, and that still needs a look. If an earlier branch already matches GET_FANGAN_DESIGN_ORDER_DETAIL, this else-if can never match anyway, which probably explains why waikan never worked. The click handler inside that branch is still empty. I'm only fixing the routing here; the actual waikan action is separate work.

In openFanAnDesign and in the glu opener, a local variable named extraModel shadows the field and is set to a new YwDispatchExtraModel. The existing comment even says the started screen gets an empty model. The smallest fix is to point the local at this.extraModel and keep the local name, since the putExtra call reads it. I could drop the local entirely, but then the comment explaining the change would go too. The comments should describe the new behaviour. The field is presumably filled from the intent before any button can be clicked, but I should confirm that. If it could be null, putExtra would send null and the next activity would need to cope with that.

A test should check three things. For a waikan-type intent, waikanButton gets a click listener. The intents started for the fang-an design screen and the glu screen carry an extra under YwDispatchExtraModel.TAG equal to the model this screen received. Fang-an design flows should keep their current button wiring.